Calls to the app's shared alert helper pass the alert kind as a bare number: 1, 2 or 3. In CustomAudioActivity and the other greeting screens, nothing at the call site says which number means error, warning or info, so readers have to guess from the title text, and a wrong number can slip in unnoticed. I want every alert call to name its kind in readable form. On-screen behaviour must not change: each alert should still show as the same kind it shows as today.

Right now CustomAudioActivity calls MiscAlerts.ShowAlert and MiscAlerts.ShowAlertWithClearTop with a plain integer as the second argument. The "Memory card is not accessible", "Custom greeting file not found" and "Play failed" paths pass 2, all under a "Warning" title. The post-greeting success and failure paths pass 3. Across the other screens, 1 goes with "Error" titles, 2 with "Warning" and 3 with "Info" or success messages. So the meaning is clear enough: 1 is error, 2 is warning, 3 is info. But it is only implied, and a reader has to work it out from the surrounding strings.

I'll give those values names on MiscAlerts: ALERT_ERR, ALERT_WAR and ALERT_INF. Then every call site uses the name instead of the literal. I still need to check how MiscAlerts branches on the type today, so that the constants carry exactly the values it already compares against. An enum would be stricter, but it would change the signature of ShowAlert and ShowAlertWithClearTop and every caller at once. Int constants keep the current signature and make this a pure renaming. Stronger typing can come later if we want it.

The main trap is severity. Some "could not post/schedule greeting" failures use 3 (info): in CustomAudioActivity, CustomCardIntlActivity and SendSmsActivity, for example. SendGreetingActivity uses 1 for nearly the same message. It is tempting to "fix" these while I'm here, but that would change what users see, so I map each literal to its exact constant and leave severity choices for a separate decision. The same goes for ShowAlertWithClearTop: its success calls pass 3 and become ALERT_INF. There are many call sites across the activities, and I probably need a project-wide search for remaining bare 1/2/3 arguments so none are missed.

For testing, a small check should pin ALERT_ERR, ALERT_WAR and ALERT_INF to 1, 2 and 3. It should also confirm that the helper picks the same icon or style for each constant as it did for the old numbers. After that, opening a few alerts by hand (the missing-file warning and the post-failure info) should show they look unchanged.